Toasts across the app go through a helper called `ToastUtils.W`. The name is unclear and says nothing about how long the message stays on screen. This covers gem-shortage and download-failure notices in the video effect dialog, purchase and vote confirmations, translation errors and permission denials. Every call site should use a clearly named short-duration method instead, so readers can tell at a glance what each call does. Users should see the same messages and the same short-lived toast as before. Only the naming at the call sites should change, consistently across the codebase.

The video effect dialog shows its toasts through `ToastUtils.W`. It does this for insufficient gems after a failed check, for a failed effect download, for a missing actor json path or an effect that is not download-ready, for a missing actor result via the elvis fallback, for a successful unlock, and for the plain "effect error" string on a null unlock response. The same `W` call shows up in AppUpdateDialog, VoteTicketsDialog, BuyTicketsDialog, TranslateModel, MainActivityAB, PublishActivity, EOQuickInitHelper and others. The single-letter name says nothing about duration, and that makes the code harder to read.

I plan to switch every call to `ToastUtils.showShort` with the same argument. That name states the intent and matches the familiar short/long convention. I could leave `W` in place and add an alias. I don't want that, because two names for one behaviour invite drift, so I'm replacing the calls everywhere. What happens to `W` itself, whether it stays as a deprecated delegate or gets deleted, needs a look at the ToastUtils source. I also need to confirm that `showShort` exists there and takes a String, since every site passes either a `LanguageManager.getString(...)` result or a literal such as "effect error" or "error".

Behaviour should stay the same only if `showShort` shows the same duration `W` did. I have to check that `W` really meant a short toast. If it was long, some messages could now vanish faster than before. Control flow doesn't change anywhere. The elvis fallback in the effect-use path still runs only when the let block gets a null receiver. The early return after the actor-info toast is kept. In TranslateModel the toast stays next to the `postValue` calls. The try/catch around the double-tap-exit toast in MainActivityAB is unchanged too. Some of these sites run off the main thread, probably the TranslateModel callbacks for one, so `showShort` has to handle thread switching the way `W` presumably did.

The rest of the work is a project-wide search so that no `ToastUtils.W` call is missed. That includes sites beyond the ones listed, such as the second PublishActivity site. For tests, a unit test on ToastUtils should check that `showShort` uses the short duration and the exact text it is given. A UI or Robolectric check on one path, such as the insufficient-gems branch, should confirm that the `toast_gems_insufficient` string still appears.